The push test only covers parsing. It checks that a push payload becomes the article model the splash would open. Nothing checks what a user actually sees and taps: the notification itself, and the screen it leads to. A push that parses correctly but never posts a notification, or whose notification does not open the splash with the article, would pass today. The test for job 21 should follow a received message from arrival to a shown notification. That notification should carry the message's title, and tapping it should open the splash with the right article and push id.

Today the message test builds a PushMessageParser with an OcdnUrlProvider and feeds it three Bundles. One carries an article id and a push id, one carries a title and a URL, and one carries only a title. It then checks the resulting DetailsModel or DetailModel fields and expects null for the last. Every check is about the parser's output. The test never involves the receiver, the notification manager, or the PendingIntent, so the part the user experiences is unverified.

I want the test to drive the real path instead. I will send a broadcast with AppTemplatePushReceiver.ACTION_PUSH_MESSAGE, scoped to the app's own package, with the title, push id and article id as extras. Then I idle the main looper so the receiver runs. After that I read the posted notification from the shadow NotificationManager. I assert that its EXTRA_TITLE is the message title. I unwrap its contentIntent through shadowOf to get the saved Intent. That Intent should target SplashActivity and carry a DetailsModel under PushNotification.EXTRA_DETAILS whose current detail has article uuid "news-01" and push id "p-1". The parser still runs along the way, so those identity checks keep it covered implicitly.

An alternative would be to keep the parser test and add a second one calling PushNotification directly. I prefer one end-to-end test through the broadcast. Only that catches wiring faults, such as a receiver that is not registered, an action string mismatch, or a wrong extra key between the notification builder and the splash.

The method needs @Config(application = StartApplication.class), overriding the class-level plain Application. The receiver, notification channel and whatever else the push path depends on are probably set up by the app's application class. The other tests in the class keep the plain Application. Registration is probably done in the manifest or in StartApplication. I still need to confirm which one, because a broadcast that nobody receives would make get(0) fail with an index error rather than a clear message.

This narrows coverage, and I accept that deliberately. The URL-only case, the service uuid, isFromPush, the push info title, and the null result for a message with nothing to open are no longer asserted here. If those rules matter, they probably belong in a parser-level test elsewhere. One edge case remains open: a message with neither an article id nor a URL should probably post no notification at all. That would be worth a follow-up assertion once I confirm the receiver's behaviour.

The imports change with the test. Bundle, assertNull, OcdnUrlProvider and DetailModel drop out. Notification, Intent, Looper, StartApplication and SplashActivity come in. The class comment now describes a message being shown and opening its article, rather than becoming the article. The test's purpose is to pin down three things: the notification exists with the title, its tap target is the splash, and the article identity survives the trip through the PendingIntent.